When the AMap SDK delivers a null location to our location listener, the app crashes with a NullPointerException while it logs the failure. A null fix should be reported to the owner's listener as a failed location and logged, not crash.

In onLocationChanged, the failure branch calls owner.listener.onLocationFailed() and then logs location.getErrorCode() and location.getErrorInfo(). After the branch, it always logs the error code and the district. The failure branch is probably reached when location is null as well as on error codes, and both log calls dereference location. A null callback therefore throws right after the listener is notified. The trailing log also throws on any null location.

I'll keep the control flow as it is and guard only the logging. In the failure log, a ternary will print "null location" instead of the error code and error info. The trailing errorCode/district log will run only when location is non-null. I won't add an early return, because the listener still needs to hear about the failure. A test should pass null and check that onLocationFailed fires and nothing is thrown. It should also check that a non-null error location still logs both messages.